When a push status report is sent successfully, the whole local queue of pending push statuses is wiped, not just the one that was sent. Other queued statuses are lost and never reach the server. Only the status that was sent should leave the queue. Everything else should stay queued for a later send.

Right now `sendPushStatus` posts a single `PushMessage`, and its `Success` callback calls `PushMessageStore.clear(context)`. That drops every queued status, including ones that were never sent or are still in flight. Failure leaves the store alone. The comment there even says success empties the whole store. The store probably has no way to remove a single entry, so I'll rebuild it instead. I'll read everything with `getAll`, clear, and re-add each entry unless it matches the sent message. A match means the same status and the same id, and `TextUtils.equals` covers null ids. The parameter has to become final so the callback can reach it.

Several callbacks could run this read-clear-readd sequence at the same time and lose entries. So I'll wrap it in `synchronized (PushProxy.class)`. That only guards callers in this class. Whether other code writes to the store concurrently still needs a look. If duplicates with the same id and status are queued, all of them get removed. A test should queue several statuses, succeed one, and check that only that one is gone. It should also check that a failure keeps all of them.